The address-list load callback extends a standalone LoadCallback type in the common loader package, while the paged list loader is what actually drives these callbacks. The callback contract should sit with the loader that owns it, so that list screens can be wired against a single, coherent loader API.

AddressListCallback currently extends com.brasabex.hgcang.common.loader.LoadCallback, a top-level type. It is paired with ListResult and is probably consumed by PagedListLoader, which means the contract a loader expects lives apart from the loader itself. Its documented behaviour is that every outcome hides the loading dialog and turns footer loading back on, and nothing about that should change. I am moving the callback into PagedListLoader as a nested LoadCallback, then pointing this subclass at PagedListLoader.LoadCallback and swapping the import. A type alias or a re-exporting subclass could keep the old name alive, but that leaves two names for one concept, so I'd rather move it cleanly.

The other subclasses and every call site of the old top-level LoadCallback still need a look, because each has to be updated in the same change or the build breaks. The nested type has to be static, or at least constructible from this package, so that the constructor taking ShippingAddressManagementActivity still works. A test should confirm the activity compiles and loads addresses, and that success and failure both still hide the dialog and re-enable footer loading.